BaseFragment carries a set of thin alias methods, some with unclear one-letter names (k, I, G, C) and others like isAttached, getHostActivity, getHostContext and getStringRes. Each only forwards to a standard Fragment method. They add noise and make listeners such as the checkout success handler harder to read. Callers should use the standard Fragment API directly, and the aliases should go.

In CheckoutSuccessResponseListener, onResponse checks owner.isAttached() and returns early when the fragment is detached. Otherwise it casts owner.getHostActivity() to HomeActivity twice, once to dismiss the loading dialog and once to replace the fragment with a new CartFragment. In BaseFragment, isAttached simply returns isAdded() and getHostActivity returns getActivity(). So I can switch to isAdded() and getActivity() without changing behaviour. The early return still comes before both casts, which keeps the null-host case covered. I keep this file's existing comment, which says it returns when detached.

I am removing the aliases outright, not deprecating them, so every caller has to move in the same change. That includes the Cart, ContactUs and ProductDetails listeners, BaseFragment's own use of k(), I() and C(), and ProductDetailFragment. Whatever still calls them needs a search. getStringRes becomes getString. No runtime behaviour changes, so the main test is that the project compiles. A test could also confirm that a detached owner returns before any cast happens.